The bottom navigation callback class does not build: it references a menu callback type it never imports and relies on a fragment listener the tab activity no longer installs. Selecting Gallery in the bottom bar should reliably show the camera button and return the pager to its first page.

BottomNavListener implements MenuBuilder.Callback, but MenuBuilder is never imported. It also casts selectedListener to HomeFragment.NavListener and reads HomeFragment.tabIndex. PackTabActivity, however, installs a MainTabFragment.NavListener as the item-selected listener. So the cast would throw ClassCastException even if the class compiled, and nothing registers the callback on the menu anyway. My plan is to import androidx.appcompat.view.menu.MenuBuilder, cast to MainTabFragment.NavListener, and take the position from PackTabActivity.sequence. That is simpler than keeping a HomeFragment path alive, which probably no longer matches the activity setup.

The edge case stays the same: a listener of any other type still fails the cast. The comment that names HomeFragment is now stale and should be corrected. PackTabActivity also needs to attach this callback through a MenuBuilder cast on bottomNav.getMenu(). The local position value does not appear to be used in the Gallery branch, and that is worth checking. A test should select Gallery and assert two things: fabCamera is shown, and listener.homeFragment.viewPager sits at item 0.